The Robolectric tests repeat the same setup in several places. Building and preparing the options menu is written out both in the activity test and in MenuTest. The reflection that reads the artikel loader's current article is copied into both SearchTest and BrowseTest. Pull these into shared test helpers so every test exercises the menu and loader state the same way.

Today GesetzeCHActivityTest builds a PopupMenu anchored on R.id.index, asserts that onCreateOptionsMenu returns true, and then calls onPrepareOptionsMenu. MenuTest has its own private openMenu that does the same but skips that assertion. SearchTest and BrowseTest each use ReflectionHelpers.getField to pull the private artikelLoader and read currentArtikel. The copies have already drifted, since only one of them checks the return value.

I'll move both into the abstract StandInTest base class. GesetzeCHActivityTest does not extend StandInTest, so the menu helper has to be static and take the activity as a parameter. That is also why MenuTest calls must pass activity explicitly. The helper keeps the assertTrue on onCreateOptionsMenu, which makes MenuTest slightly stricter. The article accessor can stay an instance method, because it reads the base class's activity field and both callers are subclasses. The Menu and PopupMenu imports and the ReflectionHelpers import move into the base class, and each caller drops the imports it no longer uses. The existing assertions stay as they are and are the check: menu titles and check states, isValid being false after a failed search, and savedScrollY of 120.